The attendance popup in TeacherCheckAttendancePopWindow picks its status label by comparing comeStatus and goStatus against the bare numbers 0 and 2. That makes the meaning hard to read and easy to get wrong. Make the checks say what each value means while keeping the labels shown exactly as they are now.

The popup sets mStatus from bean.comeStatus[index] and bean.goStatus[index]. If either is 0 it shows weiqiandao (not signed in). Otherwise, comeStatus equal to 2 gives chidao (late), and goStatus equal to 2 gives zaotui (left early). Anything else falls to the else branch. The number 2 means two different things depending on which array it comes from, and nothing in this class says so. I want to compare against named constants on AttendanceBean: NO_INFO for 0, COME_LATE for the late case and OUT_EARLY for the early-leave case. Splitting the 2 into two names documents which array each check belongs to. I am choosing AttendanceBean, not local constants in the popup, because the bean owns these arrays and other readers of them can share the names.

Since no other file changes with this, those constants probably already exist on AttendanceBean. I still need to confirm that NO_INFO is 0 and that COME_LATE and OUT_EARLY are both 2, or the branches will change behaviour. The order of the checks stays the same, so a 0 in either flag still wins over any 2. The existing comment about that stays accurate. A test should cover each branch: 0 in either array, late arrival only, early leave only, and late arrival together with early leave, which should still show chidao.